The listener that saves an anchorage rating no longer matches the rest of the project. The preferences helper and the alert builder have moved to other packages, the JSON adapter source on ApiConfig goes by a different name, and the rating screens name their answer radio group differently. As it stands, the listener does not build against these, and a stale view id would make every answer read as "not rated". The listener should follow the current names so general and depth ratings are read and stored again.

The listener reads the first two fragments of the rating activity, finds a RadioGroup in each, and maps the checked button id to a score. An unchecked group or a missing view yields 0. When no anchorage is stored, it turns the AnchorRating into JSON through an adapter from ApiConfig and writes it to the preferences under "rating". The lookups use R.id.rating_group, and the imports point at preferences.PreferencesHelper and dialogs.AlertBuilder, along with ApiConfig.jsonAdapters.

Those names are out of date. Other code now imports prefs.PreferencesHelper, so the preferences package has probably been renamed across the project, and the answer group in the rating layouts is probably now rateAnchorageAnswers. If I changed only the imports, the code would build, but findViewById would return null for both fragments and both ratings would quietly become 0, which looks like "not rated" and is hard to notice. So the view id has to change together with the imports. The same goes for the adapter source, which I take from ApiConfig.retrofit, keeping the same adapter arguments. I am not changing the scoring or the fallback to 0.

I still need to confirm that both fragment layouts really use the new id, and that the new alerts.AlertBuilder offers the calls this listener makes. A test should check a star to score mapping in each fragment through the new id, show that an unchecked group still gives 0, and check that the stored "rating" JSON round-trips through the adapter.